The service description page and the apartment service detail page have no way to get their injectors from the application object, unlike other screens such as the one using the shared-prefs holder. Each screen should get one cached injector from the app, and the app should be able to drop it so a fresh one is built later.

The application class already keeps lazily built, cached holders, such as `sharedPrefs`, with a clear method that sets the field back to null. I want the same for two more: the `DaggerAppComponent.MediaManagerImpl` behind the service description page, and the `ApartmentServiceDetailInjector` for the apartment service detail page. Each getter builds its object from `daggerComponent` on first use, then returns the cached one until the clear method runs. I follow the existing pattern rather than calling the component directly each time, so screens share one instance and the app can reset it in one place. Like the current holders, these are not synchronized, so they rely on being used from the main thread.

Other things need a look. The component is losing its `DispatcherImpl`, its FAQ and review injectors, and its `dispatcher()` method, so I must confirm that `daggerComponent.dispatcher()` and `mediaManager()` still exist with matching return types. The package qualifier on the injector type is unclear and needs checking. A test should check that each getter returns the same instance on repeated calls and a new one after its clear method runs.